The player casts its video query to different concrete types in different places: AnimeVideoQuery in some, SelectionRepository in others, with findSelection, selectionFor and getSelection all in use. Selection lookup and saving should go through one player-side type with a single nullable lookup, so the casts agree and cannot fail at runtime.

In PlaybackLaunchLambda.invoke, the cached selection is read by casting controller.videoQuery to app.db.queries.AnimeVideoQuery and calling findSelection(animeInfo.url). Other player code casts the same field differently. EpisodeProgressCollector calls selectionFor, and EpisodeSelectionCollector casts to SelectionRepository and expects a non-null getSelection. If the object behind the field is only one of these types, the other casts throw ClassCastException. I'm adding a PlayerVideoQuery class in app.player2. It wraps the repository source and siteResolver, has findSelection returning a nullable TitleVideoSelection, and has save. Every site then casts to that one class.

In this file the work is small. I swap the cast to PlayerVideoQuery and drop the AnimeVideoQuery import. PlayerVideoQuery is in the same app.player2 package as the collectors, so probably no import is needed, but I should confirm this file's package. The cached value stays nullable, so its later use must handle a title with no saved selection. Whatever constructs videoQuery, probably ActivityModule, must now create a PlayerVideoQuery. A test should launch a title with no saved selection and check that null passes through without a crash.